In the material outflow-by-destination dialog, once a group has been found by typing its name, leaving the group name field again runs the name search again on the text already shown. That repeat search can land on a different group than the one already picked, or ask the user again, and can silently change the group code. Leaving the field without editing the name should keep the chosen group as it is.

Today txtGrupoFocusLost always calls buscarEstoqueGrupo with whatever is in txtGrupo. When that search hits, it writes the group's code and its full name into the two fields. The next time focus leaves the name field, the full name is searched again. How the string search resolves a name still needs a look, but it probably does not map a full name back to the same single group every time. So the user's choice can drift, or the user is interrupted again, without having edited anything.

I plan to remember the name that the last successful name search wrote into the field. On focus loss, I search only when nothing is remembered or the field text differs from the remembered name. Tracking only whether the user typed in the field would also work, but comparing against the stored name is simpler. It also copes with the user editing the text and then typing it back to the same value. The no-hit branch of buscarEstoqueGrupo has to clear the remembered name, because it empties both fields. txtCodGrupoKeyReleased should clear it as well, since typing a code makes the code the thing that picks the group. I leave grupo_encontrado as it is.

A test should pin down these cases. Find a group by name, then blur the name field twice: the code stays put and no second search runs. Edit the name: a search runs. A failed search clears the state, and the next blur searches again. Typing a code clears the state too.